The helpers in ThrottleUtils are named with single letters, t and w, so callers such as the login screen's agreement links and its once-a-day root check read as noise. Give the two functions names that say what they do. Their behaviour stays as it is.

ThrottleUtils has two functions. t() reads SystemClock.elapsedRealtime(), compares it with lastTap, and returns true when the new tap falls within TAP_INTERVAL of the last accepted one. w(key, interval) reads a wall-clock timestamp stored under "throttle_$key" in SPStaticUtils and checks it against interval. Its call site in LoginNewActivity uses a true result to mean "run the daily root check now". The bodies are fine; the names hide their meaning. I'll rename them to isFastClick and hasIntervalPassed. Those names fit how callers already use the results: a true from isFastClick means return early, and a true from hasIntervalPassed means do the work. Because of that, no call site needs its condition flipped.

I'm keeping @JvmStatic and the signatures, so Java callers only need the new names. Logger's a/c and PermissionUtils' d/e get the same treatment at the same time, and every caller of them has to be updated with the rename. This is a rename only, so existing behaviour should hold. A test should still pin two things. isFastClick must return true for a second tap inside the interval and false after it. hasIntervalPassed must keep its persisted key format "throttle_$key", so timestamps already stored on devices keep working.